The glow card modifier in GlowEffects should draw its shared gradient layer at full opacity, with a gradient border that runs across the whole card. Today both go through helpers whose names (SchedulerHolder, DecayConfig, BackgroundModifiers.brushBackground) say nothing about what they do. They also take a literal 0.0F alpha and bitmask defaults, so it is unclear how the card really renders. The drawing should be stated plainly so the look can be trusted.

The outermost layer of glowModifier is built with BackgroundModifiers.brushBackground, passing GlowEffects.gradient, the shape, an alpha of 0.0F and a trailing 4. That looks like a synthetic default-argument call where the mask probably means "use the default alpha." The literal 0.0F reads as a fully transparent gradient, and whether it is ignored depends on a mask convention I would rather not rely on. The border has the same problem: SchedulerHolder.border takes a brush from DecayConfig.linearGradient with start and end of 0.0F, 0.0F and a mask of 14. The holder names are unclear, and the intended gradient extent is hidden behind the mask.

I will call Compose's BackgroundKt.background directly with the brush, the shape and an explicit 1.0F alpha. For the border I will use Borders.border with DrawHelpers.linearGradient and pass the offsets explicitly: 0L for the start, and 9187343241974906880L for the end, which is probably the packed infinite offset, so the gradient spans the full bounds. The inner layers, the 0.5 border width, the stop colors and the final clip to the shape stay as they are. I still need to check that Borders and DrawHelpers exist with these signatures. Other call sites of the old helpers probably move the same way. A screenshot test should confirm the gradient layer is visible and the border runs corner to corner in both the emphasized and normal states.